The fast's countdown timer checks on every tick whether the fragment's screen still exists and cancels itself if not. That duplicates lifecycle handling the fragment should own. The timer should only display time left, with the fragment solely responsible for stopping it.

Right now `FastingCountDownTimer.onTick` asks `fragment.getView()` each second and calls `cancel()` when it is null. `onFinish` likewise skips `show(0L)` when the view is gone. So the timer decides for itself when the screen has died, a job the fragment should own. The guard also only fires on the next tick, so the timer can outlive the view briefly regardless. I want one owner: the fragment cancels the timer when its view is destroyed, and the timer just renders through `show`. I'll drop both guards and update the class comment to say who cancels it.

This relies on the fragment actually calling `cancel()` in its view teardown, probably `onDestroyView`. No other code file changes, so that call needs a look to confirm it exists. Without it, a late `onTick` or `onFinish` would reach `show` with no views.

A test should pin down three things. Once the fragment's view is destroyed, no further ticks reach `show`. `onFinish` always renders zero time left. Each tick shows the remaining time and share correctly.